The view binding classes implement an interface whose name, `v1.a_2`, is unclear, and they expose their root view through a method called `b()`. Callers can't tell what either one is. The bindings, starting with FeedDetailBinding, should implement the standard AndroidX `ViewBinding` interface and return their root view from `getRoot()`. This makes them readable and usable like any other binding.

FeedDetailBinding currently imports `v1.a_2`, implements it, and overrides `b()` to return its `root` CoordinatorLayout. Nothing in the file explains what `a_2` or `b()` stand for. Many sibling bindings follow the same pattern, among them PrivacyBinding, SearchBinding, MainHomeBinding and the Kotlin InterstitialAdBinding. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The method still returns the same field, so behaviour does not change.

I'll do the rename across all the bindings in one go rather than leaving a wrapper or bridging method, because a mixed state would leave two ways to reach the root. Some files use an import and others use the fully qualified name, and either works. Callers that call `.b()` on a binding, or that refer to `v1.a_2`, probably still need a look and an update. If `v1.a_2` has no users left afterwards, it could be dropped. A test should check that `getRoot()` on FeedDetailBinding returns the CoordinatorLayout passed in as root, and not the reply button or toolbar. Those two come earlier in the constructor's parameter list.